The hymnal info bottom sheet renders its copyright and glossary HTML through a project-local helper. Other hymnal screens use a helper with an unclear name for the same job. Hymnal HTML should go through the standard AndroidX compat routine everywhere, with the same flag value of 63, so rendering stays consistent and the project-local helpers are no longer needed here.

Right now HymnalInfoBottomSheet builds the copyright and glossary strings with bold labels and line breaks. It passes each one to HtmlHelper.fromHtml with flags 63 and sets the result on copyrightText and glossaryText. HtmlHelper is imported from a plain `text` package, which is unusual. The hymnal detail screen and the hymnal list adapter do the same conversion through n0.b_2.a, whose name tells nothing. I want a single, well-known entry point: androidx.core.text.HtmlCompat.fromHtml takes the same string-and-int signature.

The fix in this file is to swap the import and both calls, keeping 63 so parsing behaves as before. The detail activity and the adapter need the same swap. The adapter is also moving to the base class's renamed onCreateNormalViewHolder, getNormalItemCount and onBindNormalViewHolder hooks. Afterwards I should check whether HtmlHelper still has other callers before removing it, and confirm that the androidx core dependency is on the classpath. A test should check that a glossary entry renders its word in bold and that entries still break onto separate lines.